On the member settings screen, tapping the QR code / invite button while the login has expired leaves the loading dialog on screen, even after the app moves to the login screen. A failed invite code request should always close the loading dialog, so the user isn't stuck behind a spinner.

Tapping btn4 on the "my" screen starts the invite code request and shows the loading dialog. When the server rejects the token, the app ends up on LoginFragment, but the dialog probably stays open. That suggests the failure path for this request redirects to login without hiding the dialog, while only the success path does. The request code still needs a look. The fix belongs in the failure or expired-token handling of that request. Dismissing the dialog when the login screen opens would only hide the symptom for this one case, and other failures such as network errors would still leave it open.

For a regression test in MemberSettingsTest, I log in a fresh user and delete that user's token from the fake server state. Then I click btn4, wait for LoginFragment, and assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the expired-login path closes the dialog. I will also check whether other failure paths need the same fix.